FtpSender has three problems. Against FTPS servers that require a protected data channel, transfers and listings fail. When connect fails, for example because of a wrong password, the sender keeps a half-set-up client, so a second connect attempt doesn't really retry. Listing a path the server refuses crashes instead of reporting a transport error. All three should fail or recover cleanly.

Right now connect creates the FTPClient if needed, then calls connectInternal and authenticate and does nothing else. If either throws FtpTransportException, ftpClient stays assigned to a client that isn't usable, and a later connect reuses it instead of starting over. So I'll wrap the connect sequence: on FtpTransportException I disconnect quietly, ignoring any IOException, null out ftpClient, and rethrow. For secureFtp I add a step after login that casts to FTPSClient and sends PBSZ 0 and PROT P. That protects the data channel the same way as the control channel. Any IOException from that step becomes an FtpTransportException, so it goes through the same cleanup path.

In executeList, listNames returns null when the server refuses NLST, and Arrays.asList then throws a NullPointerException. I'll check for null and throw FtpTransportException instead. The tests should use a strict server that answers 521 on unprotected TLS data commands and 450 on NLST of a missing path. They should check that listing "missing" throws, and that connecting twice with a wrong password throws FtpTransportException both times.